Several Robolectric tests each repeat the same setup and navigation code. The channel tests, including the channel-info test, the comment-thread test and the ideas tests, each write out their own workspace-list and joined-channel JSON. Each one also carries private copies of the helpers that lay a view out and collect its texts, and repeats the steps to find the channel list and tap the "general" row. These copies have already started to drift apart in return types and idle counts. I want the shared fixtures and the "open the channel" step to exist once, so that each test reads as its intent and future changes land in one place.

Today ChannelInfoPagesTest sets up its own LocalServer with inline JSON for the workspace list and for channel.joinList. That JSON describes one workspace "w1" and one joined channel "ch1" named "general" of type "pub" in a "none" folder. The test also defines private View.layOut(), which measures and lays out at 1080 by 1920, and View.texts(). channelInfo() signs in, finds the single ChannelListFragment, lays out its channel_list RecyclerView, uses rowWhere to find the row whose texts include "general", clicks its channelSwipeContainer and then idles. Only after that does it open the chat info through the toolbar menu. CommentThreadTest, IdeasJobTest and IdeaContentPageTest carry near-identical copies of the same code.

The copies already differ. One texts() returns List<CharSequence> and others return List<String>. IdeasJobTest's layOut() returns the view via apply and is cast back to RecyclerView, and that test idles with 40 where others call idle() plainly. CommentThreadTest also has a menuRows() helper for the dialog sheet. The only real difference in the server fixtures is ch_type: this file uses "pub" and the content tests use "dfl". So the fix is to move these into the io.swit.testing package next to LocalServer and SignedInApp. That means a constant for the one-workspace response, a joinList builder that takes the channel type as a parameter, shared layOut, texts and menuRows extensions, and an openChannel() extension on the main activity that does the find, lay out, tap and idle sequence.

I considered leaving the lookup in each test and only sharing layOut and texts. But the whole sequence is identical everywhere, and hiding it behind one call is what makes channelInfo() readable. Parameterising the channel type is safer than forcing every test onto "dfl", because the info pages may behave differently for a default channel. Here I pass "pub" explicitly. In this file the only caller of texts was the channel-row lookup, so once openChannel() takes over, the local helpers and their View, TextView and rowWhere imports all go, and layOut comes from io.swit.testing instead. The shared layOut has to keep working with the `apply { layOut() }` form that the content tests use.

On idling: this test called idle() once after the click, and IdeasJobTest called idle(40). IdeasJobTest now calls idle() after openChannel(). So openChannel() probably needs to idle enough on its own to get the chat container in place, and I should check its idle count against the slowest caller. ChannelInfoPagesTest still relies on ChatContainerFragment being present right after openChannel(), so that is the check that matters.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged once they use the shared helpers. In particular, the info screen's first ChannelItemBinding3 row should resolve, and the "general" channel should still open from the home tab. If a test regresses, the likely causes are openChannel() idling too little or the shared texts() type differing from what some assertion compares against.